Several methods across the database table classes and the metrics manager build a value, store it in a local variable, and then return that variable on the next line. This adds noise and sets off static-analysis warnings. Each method should return its value directly, with no change in behaviour.

In ManifestFileTable, getTableScript concatenates the create-table statement into a local String named tableScript and then returns it. The variable is never read anywhere else, so it only adds a line and a name. The same pattern appears in the other table classes' getTableScript methods and in several DefaultMetricsManager methods, such as the date formatting and the DAO pass-throughs. I am cleaning them up together so the codebase stays consistent and the "immediately returned local" warnings go away in one pass.

The fix is to return the concatenation expression itself. I keep the concatenation and its line breaks exactly as they are, so the generated SQL text, including the quoting and the default values, does not change by a single character. Java evaluates the expression the same way whether or not it is assigned first, so there are no edge cases to handle. The existing tests for table creation should still pass unchanged. At most, a check could compare the returned script string before and after.